In VideoAdapter, the helper that animates a view's bottom margin names its parameters and lambda variable "top" and "bottom". Those names suggest view edges, not a start and end value, so the helper is easy to misread. It should say plainly what it animates, without changing behaviour.

Right now animateOpen takes `top` and `bottom` and feeds them to ValueAnimator.ofInt as the start and end values. The update listener reads each animated value into a local called `topValue`, then writes it to `layoutParams.bottomMargin` and calls setLayoutParams. So a value named "top" lands in the bottom margin. The Javadoc repeats the confusion with "from top to bottom". The code works; only the names mislead.

I'll rename the parameters to `from` and `to`, since they are the animation endpoints, and the local to `margin`, since that is what it sets. The Javadoc will say it animates bottomMargin from `from` to `to`. The 200ms duration and the FrameLayout.LayoutParams cast stay as they are. The parameters are positional, so the call sites within VideoAdapter need no edits. There is nothing new to test. Any existing check on the open animation should still pass unchanged.